The order-response handling compares server return codes against bare numbers, 6111 and 6110, to decide when to fall back to querying a previous order. These magic numbers are hard to read and easy to get out of sync across the callbacks that check them. The checks should use named, shared return-code definitions, with no change in behaviour.

Today OrderResponseCallback sends the flow to handler.mCallback.onQueryPrev when resp.getRetCode() is 6111 or 6110. OrderResultCallback runs the same pair of literals before calling OnorderSuccess and onQueryPrev. Nothing at either site says what the numbers mean. The cleanup going on elsewhere, in SDKMain's message codes and pay-type mark, points the same way: put the meaning in named constants. I'll use OrderRetCode.ORDER_DEALING and OrderRetCode.ORDER_SUCCESS from the payhubCode package and import it in both callbacks. I'm not adding local constants in each class, because that would just copy the numbers again.

The only risk is a value mismatch. Before I swap, I still need to check that ORDER_DEALING and ORDER_SUCCESS really hold 6111 and 6110. Since the branch is an OR of the two, which name goes with which number does not change the result. The zero-success branch, the else branch and the onQueryPrev arguments stay as they are. A test should feed responses with codes 6110, 6111, 0 and some other value, and check that only the first two reach onQueryPrev.